The game-center code is moving from the old app.gamecenter holder and client API to the gamecenter package's GameCenterProvider. The DI factory that hands out the per-activity game center still calls the old holder. It needs to resolve through the new provider so the whole module builds and behaves consistently.

Today AnalyticsFactory.get() checks that its module is non-null and checks the activity parameter. It then returns GameCenterHolder.get(fragmentActivity) directly, with no NullChecks call, unlike its sibling factories. Despite its name, it yields the game center object. The game-center types now live in the gamecenter package. The sibling factory and EngineGameCenter already import gamecenter.GameCenter. EngineGameCenter also uses the renamed client calls: Listener.onComplete, showAchievements, showLeaderboard and setAchievementSteps. So this factory is probably the remaining reference to the old holder.

I'll swap the import and the call to GameCenterProvider.getGameCenter, and keep the rest unchanged. That means the same null-module throw and still no null check on the result. Adding a null check would change behaviour, and that is outside a migration. I'll update the class doc comment to match. I still need to search for any other users of app.gamecenter. A test should check that get() returns the provider's instance for the activity and throws when the module is null.